The HTTP entry points used for search are being moved to renamed request builders across the app. The search screen still calls the old post and get entry points when it loads the search tabs and the recommended words. It needs to follow the rename so the whole app uses one consistent API and keeps building.

In CLSearchActivity, loadSearchTabs builds its call with HttpApi.post(this) against "search/v2/searchTabList", and loadRecommendWords uses HttpApi.get(this) against "config/book/recommend". The same rename is happening at other call sites, such as the search content fragment, the category label screen, the all-books screen and the recommended-book screen. There the builders become postRequest and getRequest, and the POST body calls become addParam. I am keeping this screen in step so it does not depend on the old names. Whether the old names survive in HttpApi still needs a look.

Both calls here chain only api and request, so no body or param calls need renaming. The HttpCallback types and the onSucceed handling stay as they are. The change is just the method name on HttpApi. The tabs request stays a POST and the recommend-words request stays a GET. A test should confirm that both requests still reach the same endpoints with the same verbs, and that the tab list and the recommended words still fill the screen.